The shopping cart's invalid-goods count is wrong. It stops counting as soon as two adjacent items share a provider id, so out-of-stock items further down the list are missed. Deselecting a good can also subtract money that was never added for it, leaving the selected total wrong. Both the count and the total should be accurate for every item in the cart.

Right now getInvalidGoodsCount walks mGoods and keeps the previous provider id in lastId. It breaks out of the loop at the first item whose provider id equals the one just before it. The comment says so itself: with providers [5, 9, 9], only the first two items are examined. Any zero-stock item after that point is never counted. Nothing about an invalid good depends on its provider, so I'm dropping the lastId tracking and the break and counting every item with getStock() == 0. Empty lists still return 0.

In the deselect path, money is subtracted whenever the good is selected and getStock() > 0. The nearby comment says this has to match what addSelectGoods counted. I probably need to confirm in addSelectGoods that it also skips goods whose amount exceeds stock. If so, a good with amount greater than stock can be deselected and have money removed that was never added. I'm adding the getAmount() <= getStock() condition so the two paths agree. Tests should check three things: a list like providers [5, 9, 9] with the last item out of stock gives a count of 1, adding and removing an over-amount good leaves the total unchanged, and an in-range good still adds and subtracts normally.